Our game proxy converts yuan prices to fen by multiplying by a hand-written 100. It also builds the one-yuan CNY reference with a literal 1. The same yuan-to-fen ratio already lives in the money class. We want the proxy's charge and pay paths to use that single source for the ratio, so the conversion can't drift and reads clearly. Behaviour must stay exactly the same.

In CommonGameProxy, the BigDecimal overloads of charge and pay turn a yuan price into integer fen. Each does this with unitPrice.multiply(new BigDecimal(100)).intValue() and then delegates to the int overload. The int charge overload builds its CNY currency from XMMoney.createFromRMBYuan(new BigDecimal(1)). XMMoney, described as "1元 = 100分", already keeps FEN_PER_YUAN for that ratio, but the constant is private. So the proxy repeats the magic number instead of referring to the definition.

I'll widen FEN_PER_YUAN to package-private rather than public. That lets the proxy share it without making it part of the public API. This probably works only because both classes sit in the same package; I still need to check that. I'll use BigDecimal.ONE for the one-yuan reference, since it is clearer than constructing a new 1.

The values are identical, so nothing should change. The intValue() truncation of fractional fen stays as it is. I'm not touching it here. This is the same kind of cleanup as swapping raw literals for named constants elsewhere, such as HTTP_OK and VERSION_CODES.O.

A test should pin down the conversion: pay and charge with a BigDecimal price such as 6.00 must still pass 600 fen to the int overloads. A fractional-fen price should still truncate as before.